Universe update timestamps come out as meaningless numbers. Both the light and full universe views fill lastUpdateDate by narrowing a millisecond Date value to int, which overflows. Meanwhile creationDate is already reported in seconds. The update date should be a correct seconds value like creationDate. The row-level table overload map should also carry the same integer key and value types as the other id fields.

Today, when a light universe or a full universe is built, lastUpdateDate is taken from iObj.getUpdateTimeStamp().getTime() and cast to int. getTime() returns milliseconds since the epoch, and any current date in milliseconds is far outside int range. The cast therefore keeps only the low bits and produces garbage, often negative. A comment in the light-universe path even admits to this narrowing. In the full-universe path, creationDate is already read with Query.getDateInSeconds(iObj.properties(), "SI_CREATION_TIME"). The simplest consistent fix is to read SI_UPDATE_TS through that same helper in both places. Dividing getTime() by 1000 would also work, but it would keep two conventions side by side. It would also still dereference getUpdateTimeStamp() directly, and whatever the helper does when the property is missing probably deserves a look.

Separately, in the table-mapping overloads, TmapRestById is filled with Long keys and values. The ids are otherwise handled as int here, so I'll store Integer values built from (int) casts. I should check that the serializer for that map expects Integer. The cast is only lossless if table ids fit in int, so that needs a check as well. A test should publish a universe and assert that lastUpdateDate is in seconds: positive and close to the current epoch seconds, in both the light and full listings. Another test should cover a row overload round-trip by id.